In the params editor, a new parameter and the editor's add row can be created in the same millisecond. When that happens they end up with the same id. Because the id is the primary key, entries can collide or be overwritten. Every new Param needs its own id, and that id must still work inside share links.

Today Param's init block sets id to System.currentTimeMillis().toString(), and id is the @PrimaryKey. Two Params built within one millisecond therefore get the same key. The editor builds its first row and its add row together, so this is easy to hit, and saving or indexing by id then treats two distinct params as one. A counter or a nanoTime suffix would shrink the window but would not guarantee uniqueness across launches. A random UUID does, so I use UUID.randomUUID(). The catch is the dashes. Share links join the param id to the user id with a dash, so I strip them with replace("-", ""). That leaves 32 hex characters with no separator to confuse the link parsing.

Code that assumed the id was a timestamp, such as sorting or deriving a date from it, probably needs a look. Tests such as the shared param() helper set ids explicitly, so they are unaffected. A test should create two Params back to back, assert their ids differ, and assert that neither contains a dash.